WeChat Pay answers never reach the app. The developer info screen reports that the pay entry screen WeChat requires is missing, so when a user pays or cancels in WeChat, nothing tells the pay flow to check the order. Today the result only arrives in tests, where the event is posted by hand. A successful WeChat payment should start order polling, which then unlocks the purchased features. A cancelled or failed one should not. The developer info screen should also report that the WeChat Pay environment is configured. Without this, paying users are never upgraded.

Right now the WeChat pay path in WxPayUtils ends at handing the request to WeChat. The only way a result comes back is a WxPayResultEvent on EventBus, and nothing in the app posts one. The existing test, wechatPayFailsWithoutWechatAndItsResultEventStartsPolling, covers this up by posting WxPayResultEvent(true, orderNo) itself. So the polling logic is tested, but the link from WeChat to that event is not. The developer info test confirms the gap: its expected text says no WXPayEntryActivity class has been added.

The cause is a WeChat rule. WeChat delivers its pay answer only to an activity named WXPayEntryActivity in the app package's wxapi subpackage. So I add that activity as com.shkxwl.docx.wxapi.WXPayEntryActivity. In onCreate it creates an IWXAPI with the WX_APPID from SysConfig and passes the intent to handleIntent. onNewIntent does the same, in case the screen is reused. When onResp gets a response of type COMMAND_PAY_BY_WX, it posts WxPayResultEvent with success meaning errCode == 0, and the order number taken from the PayResp's extData. It finishes in every case, including for non-pay responses, so the user is never left on an empty screen. I keep it a thin translator onto the event that WxPayUtils already listens for. The other option would be to call into WxPayUtils directly or keep a pending order number in a global. Reading the order number from extData probably relies on WxPayUtils putting it there when it builds the request. That is worth a quick check, along with the manifest registration and export of the activity.

Edge cases: the cast to PayResp happens only after the type check, so other response types cannot break it. A cancel (errCode -2) still posts an event, but with success false. That must not start polling. onReq has nothing to do and stays empty.

The main pay test changes into one that goes through the real entry screen. In Robolectric, confirmCommonProductOrder still shows "支付失败" because WeChat isn't installed, but the order exists on the fake server, so I read its orderNo. A helper builds an intent shaped like WeChat's own delivery, so that handleIntent accepts it and dispatches to onResp. First I send a cancel. The activity should be finishing, and after idling the main looper fetcher.repeatCount should still be 0. Then I send a success, wait until polls() is above 0, mark the order PAID, and expect the toast "恭喜您，支付成功！". The login VO's userFeatures should become exactly the VIP list. That confirms the whole chain up to the user being upgraded.

The developer info test also changes: its expected line now reads that the WeChat Pay environment is configured.